Every table lookup re-reads the schema's table listing from the service, and resetting the schema cache does nothing because no cache exists. Table listings should be kept per schema so that repeated lookups do not go back to the service. Any request this connection makes that could change tables should drop them, and an explicit refresh or reset should force a fresh read. Advanced settings such as ResetSchemaCacheOnDDL, given in the Other property as "Name=Value;...", must also be readable as ordinary connection properties. Then CREATE SCHEMA can reset the cache when asked, and newly published tables become visible.

Right now getTables calls sys_tables.rsd with the SchemaName input on every call and then filters the rows by tableName. resetSchemaCache is empty, and its comment says as much. getProperty returns only settings.get(name). So a setting that a user can only pass inside Other, such as ResetSchemaCacheOnDDL, is never found. Anything that asks for it by name gets null and falls back to its default.

I'll keep a map from schema name to the raw row list that sys_tables.rsd returns. I'll key it by String.valueOf(schema).toLowerCase(), so that lookups that differ only in case share an entry. A null schema gets the key "null", which it shares with any schema named "null" in any case, rather than an error. I cache the unfiltered rows and not the filtered TableInfoList, because one listing then serves every tableName lookup. When the refresh flag that getTables takes is set, the cache is skipped and the fresh result replaces the entry. resetSchemaCache becomes a clear of the map.

Keeping the cache correct matters more than keeping it warm. Every request funnels through send, so I clear the map there whenever the method is not GET. I'd rather drop listings after some writes that never touch tables than try to recognise which requests create or alter them. A table published by another connection stays invisible until something resets the cache. That is the cost of caching, and it is why the DDL reset setting exists.

For getProperty, a direct setting still wins. Only when it is null and Other is non-empty do I parse Other with ConnectionStringParser and compare keys with SettingsUtil.equalsIgnoreCase. If a key repeats, the last match wins. If parsing fails, I log it at level 1 and return null rather than fail the property read. The CREATE SCHEMA path probably needs a look to make sure it reads ResetSchemaCacheOnDDL through getProperty and calls resetSchemaCache. A test should pin down the whole sequence. A listing is cached, and a table published elsewhere then stays invisible. After CREATE SCHEMA runs with ResetSchemaCacheOnDDL=true in Other, a fresh query finds the table. The test should also check that the .rsd file is written.